The recompose wrapper for the confetti composable has misleading field names. It stores an int and three floats under names like emitterConfig, centerY, onComplete and centerX, which do not match the actual Confetti parameters. Its re-invocation also targets a call shape that no longer matches the current Confetti entry point. The wrapper should reflect the real parameters: count, offset multiplier, scale and velocity multiplier. Recomposition should then reach the current composable correctly.

ComposeCallWrapper captures the arguments of a Confetti call so the recompose scope can replay it. Its invoke ignores the second argument's value. It sets bit 1 on the stored changed flags through updateChangedFlags so the replay recomposes rather than skips. Then it calls ConfettiKt.Confetti with the stored values. The field names do not fit their types or roles. $onComplete and $centerX are floats, and $emitterConfig is a plain int. The constructor order (Modifier, trigger, int, float, float, float, int) probably maps to trigger, count, offset multiplier, scale and velocity multiplier. I'll rename the fields to $count, $offsetMultiplier, $scale and $velocityMultiplier. The constructor signature and assignment order stay the same, so callers building the wrapper are unaffected.

The target also needs correcting. The composable lives on ConfettiKtKt and now takes a trailing default-parameter mask after the changed flags, so I pass 0 there. That means every argument is supplied explicitly and no defaults apply, which matches replaying a captured call. I'm not adding a default-mask field to the wrapper. I still need to check that ConfettiKtKt.Confetti has exactly that signature. A test should pin that replaying the wrapper passes count, offset multiplier, scale and velocity multiplier to Confetti in that order, with the forced-recompose bit set.